When a row's view is reused for the currently selected program, its button still plays the program of whatever row that view showed before. The selected row's button should do nothing when tapped, however the list has recycled its views, so taps never start the wrong program.

In SingleDomainItemAdapter.getView, the `position==selected` branch gives the button the theme styling and sets no click listener, as the comment there says. When convertView comes from an earlier replay row, that row's play listener is still attached. Tapping the selected row then plays the other program. The fix is to call `holder.btn.setOnClickListener(null)` in that branch and update the comment. I am keeping the fix in that branch rather than clearing the listener once at the top of getView. The existing test name suggests the upcoming case already clears its listener, so a targeted fix matches the current structure. The other branches still need a look to confirm that.

The existing test should cover the selected row as well as the upcoming one. After clicking the replay row, I rebind that view to position 1 (the selected row) and click it. Then I rebind it to position 0, so the replay listener is back on it. Only then do I recycle it for position 2 and check "等待开播". The step back to position 0 matters. Without it, the upcoming check would run on a view whose listener the selected branch had already cleared, and it would prove nothing. The test's later assertions should confirm that neither click started an earlier row's program.